The download thread tells its handler what happened by filling in Message fields with bare integers. It uses 2 for a download result and 3 for progress. In the result message, arg1 is 0 for success, 1 for failure and 2 for a cancelled download. It also checks the HTTP response against a literal 200. Nothing in the code says what these numbers mean, and the receiving side has to use the same numbers, so it is easy for the two to drift apart. The download messages should use shared named values, and the HTTP check should use the standard named status. Behaviour must stay exactly as it is.

Right now DownThread talks to its handler with magic numbers. A failed response, a short read or an exception each send a message with what set to 2 and arg1 set to 1. A completed download sends what 2 with arg1 0, carrying the file type in arg2, and renames the temp file. A cancelled download sends what 2 with arg1 2, and only a trailing comment says it means "canceld". Progress updates in both read loops send what 3, with the percentage in arg1 and the file type in arg2. The status check compares getResponseCode() against a literal 200.

The only thing that gives these numbers meaning is whatever switch the handler uses to read them. I want one definition that both the sender and the receiver use. The project already has a constants package with Log in it, so the natural home is the C class in com.solletia.constants. There I want names for the message kinds (download result and downloading progress) and for the result codes (success, fail, suspend). I considered a Java enum, but Message.what and arg1 are ints, so an enum would mean converting back and forth on every message. Plain int constants fit the Message API directly. For HTTP I use HttpURLConnection.HTTP_OK rather than adding my own constant, because the platform already provides it. The same replacement goes into HttpConnection and JSONHttpsConnection so every status check reads the same way.

The values have to stay identical. RET_DOWNLOAD must be 2, RET_DOWNLOADING 3, DOWNLOAD_SUCCESS 0, DOWNLOAD_FAIL 1 and DOWNLOAD_SUSPEND 2. Otherwise any handler that still switches on literals would quietly misroute messages. DOWNLOAD_SUSPEND lives in arg1, which is a different field from what, so overlapping numbers with the message kinds is harmless. I keep the arg2 and obj payloads exactly as they are: the retCode on an HTTP failure, the file type on success and progress, and the URL or book id on cancel. HttpURLConnection must be imported in this file; it probably already is, because http is used as one, but I'll confirm.

Beyond this file, the handlers that receive these messages should switch on the same C constants. I need to look at where they live and update them so both sides share the definitions. I should also grep for any other literal 2 or 3 compared against msg.what that refers to download messages.

There is no behaviour change, so a test should pin down the exact values of the new constants against the old literals. It should also check that a simulated non-200 response, a cancel and a full download each deliver the same what, arg1 and arg2 combinations to a test handler as before.